Contour generation does not work correctly when it saves or reuses interpolation results. Saving IDW points reads the grid as if it were a flat list of x, y and z values, but the interpolated grid is stored by row and column. Contour polygons are created from the line layer's feature class. When earlier results are loaded from the database, the output-field filter is never applied, so rows from other runs are mixed in. Numeric fields are also quoted as text. The points that come back are not rebuilt into a grid. Saved and reloaded results should be correct and limited to the current run.

Both save paths that handle `option.bSaveIdwPoint` treat `gridValues` as three parallel rows. They use `gridValues[0]` for x, `gridValues[1]` for y and `gridValues[2]` for z, and they take the point count from `gridValues[0].length`. The contouring paths, however, use `gridValues` as a row-by-column matrix with separate `gridX` and `gridY` axis arrays. So the save loop misreads the grid. It writes the first grid rows as coordinates, and the point count it writes is just the width of one row. The only place that really builds the three-row shape is the reload-from-database method. That is a second copy of the mismatch, not a correct version of it.

I am making the matrix layout the single shape. When saving, I walk a flat index over `gridValues.length * gridX.length`. The row is `i / gridX.length` and the column is `i % gridX.length`. The value comes from `gridValues[row][col]`, x from `gridX[col]` and y from `gridY[row]`. I could instead convert the grid to the three-row form before saving. But that would leave the reload path producing something the contour code cannot use. Fixing the reload side to match is the better choice.

On reload, I rebuild a grid with the dimensions the interpolation uses, taken from `option.idw_wgLength`. I still need to check that the `gridSize` helper returns rows first and then columns, the same order as the live IDW path. If it does not, the reloaded grid will be transposed. I fill every cell with `noDataValue` first, so a missing point shows up as no-data rather than zero. Then I place each stored point by rounding its x into a column and its y into a row, scaled across `xmin`..`xmax` and `ymin`..`ymax` onto `dims - 1`. There are edge cases. If the extent is degenerate (xmax equal to xmin), the scaling divides by zero, so I want to know whether the extent can collapse. Points that fall outside the extent would give an index out of range. Small coordinate drift in storage is absorbed by the rounding. `gridX` and `gridY` also have to be set consistently on this path, because the save loop relies on `gridX.length` matching the column count.

Two smaller bugs sit next to this. In both polygon-saving loops, the feature is created with `lineFc.createFeature()` and then appended as a polygon. It should come from `polygonFc`, so the feature gets the right schema. In both database lookups, the where clause is built, but `filter.setWhere` is never called. The search therefore returns every record in the table or layer, not just the ones matching the current output fields.

The where building also checks the wrong piece of each `outFields` entry. The entry is split on ":" into name and type, and the numeric test looks at `strTmp[0]`, the name. It should test `strTmp[1]`, the type. As it stands, a numeric field usually gets its value quoted, and a field whose name happens to contain "num" or "int" gets the opposite treatment. Once the clause is actually applied, this wrong type check would turn into real query failures, so both fixes have to land together in both lookup methods.

Tests should cover several things. The number of saved IDW points should equal rows times columns, and each point's coordinates should match `gridX[col]` and `gridY[row]` with the value at that cell. Polygon features should land in the polygon class. A query on a numeric output field should produce an unquoted comparison, and it should return only the matching run's records. A save followed by a reload should give back the same matrix, with unfilled cells set to `noDataValue`.